Each stats and list fragment names its empty-state view, loader, recycler and similar views differently, and some toggle them through helper calls while others call methods on the view. The same kind of view should have the same binding name across these screens, and visibility should be toggled one way everywhere. That makes the fragments easier to read and maintain side by side.

In TeamsGlobalStatsFragment, updateEmptyState configures `fragmentBinding.emptyTeamStats` through `showIconState` when the adapter has no items. It then shows or hides that view by passing it to the `setVisible(...)` and `setGone(...)` helpers. Other fragments do the same job under names like `emptyPlayerStats`, `emptyTeamLineups` and `playerEmptyGamesView`. Several of them already call `setVisible()` and `setGone()` on the view itself. I'm settling on generic ids: `emptyView` for empty states, `progressBar` for loaders, `recyclerView`, `toggleGroup` and `triggerCard`. I'm also using the receiver-style visibility calls throughout.

Binding field names come from the layout ids, so the ids in each matching layout XML have to be renamed too. I still need to check for other references to the old ids, such as constraint anchors or other layouts and code that use them. Behaviour shouldn't change. The empty view still appears only when `itemCount == 0`, with the same icon, text and click action. A quick check that each screen still shows and hides its empty state and loader correctly should be enough.